The test driver that clicks through the applet has grown some duplication and dead weight. The code that reads a row's status label (the last label in a row panel) is written out twice: once for a single named row and once when collecting every row's status. The button-press helper picks the button in a roundabout way, there are two ways to read the left grammar's rules, and an AWT import is no longer used. I want the helper tidied so each of these is expressed once, with no change in what the tests observe.

Right now `rowStatus(String)` finds the row panel by type, collects its `Label`s and returns the last one's text. `rowStatuses()` repeats the same "last label of the panel" logic inline for each `PanelInfo` in `cnf`. I'll pull that logic into a static `rowStatus(PanelInfo)` and have both the string version and `rowStatuses()` call it. That keeps "the status is the last label in the row" in one place, so if the row layout changes there is only one spot to fix. Overloading on the parameter type is fine here because `PanelInfo` and `String` don't overlap.

In `run`, both branches call `button(row(type), …)` and differ only in the label: the row's type for "make", otherwise the kind (">" or ">>"). I'll make it a single call with the label chosen by a conditional. Behaviour stays the same, and `waitIdle()` still follows the press. For rules, the static `rules(PanelGrammar)` only existed to feed `rules()`. I'll have `rules()` build its set directly from `list(left()).getItems()` through the `set` helper, which I expect already exists in this class. I need to confirm its signature accepts a `String[]` and that nothing else in the tests calls `rules(PanelGrammar)` before I drop it. The `Choice` import is unused, so it goes. `HashSet` and `Arrays` may still be needed elsewhere, so I'll leave them alone.

Since this is a pure refactor, the existing tests are the check. Anything asserting on `rowStatus`, `rowStatuses`, `rules()` or driving `run` with "make", ">" and ">>" should pass unchanged. In particular, `rowStatuses()` should still return one entry per `PanelInfo`, in the same order.